In AdManager, the loop that picks the text colour for a slot works out the background's luminance again on every comparison. I want that computed once per view instead, with no change to which colour gets chosen, so the contrast check is easier to read and does less repeated work.

Right now AdManager sets the view's background colour and then picks a text colour. It starts from black and walks over the slot's second and third colours, at most up to colors.length. A colour replaces the current choice when its luminance differs from the background's luminance by more than the current choice's does. The comparison line calls Color.luminance(background) twice on every pass, even though the background never changes inside the loop. That makes the line long and hard to scan.

I'll compute the background luminance once before the loop, store it in a local float, and compare against that in both places. The choice I'm rejecting is caching the luminance of the current winner too. That would mean updating a second variable every time the winner changes. The background value is the one that is obviously constant, so it is the only one I'll hoist.

The behaviour stays the same:
- The comparison is still a strict greater-than, so on a tie the earlier colour, or black, is kept.
- The bounds are unchanged, so a colors array with fewer than two entries still leaves the text black.

A test should check three things for a fixed background and colour set:
- the most contrasting colour is picked,
- black is picked when neither slot colour contrasts more,
- the earlier choice wins on a tie.